An indeterminate progress dialog always shows a circular spinner. Some apps want an indeterminate dialog to show a horizontal bar instead, matching a determinate progress layout or their own design. The builder should offer a way to pick horizontal or spinner style for indeterminate progress. It should default to the spinner so existing dialogs look the same.

Right now the dialog constructor builds mProgress from builder.progress. A value of -1 means indeterminate and gets a plain ProgressBar(context), which is the spinner. Any other value above -2 gets the horizontal style through android.R.attr.progressBarStyleHorizontal. setIndeterminate is then driven only by whether progress is -1. So the indeterminate state and the spinner look are tied together, and a caller has no way to ask for an indeterminate horizontal bar.

I'll add a boolean field on the Builder that defaults to false and a setter that returns the Builder so it chains. The spinner branch is taken only when progress is -1 and the flag is not set. setIndeterminate keeps keying off -1, so a horizontal bar still animates as indeterminate. I'm keeping this separate from progress(indeterminate, max) so that existing signatures don't change.

The layout that holds the bar probably still needs a look, since it may assume a spinner for indeterminate dialogs. The same goes for the label and min/max views. A test should check that the default stays a spinner and that setting the flag gives an indeterminate horizontal bar.